In the shared-by reply, the int decoded right after appId is exposed as `uid`, but it actually carries a result code. Callers checking whether the request succeeded have to read a field called `uid`, which is misleading. It should be exposed as `resCode`, matching how result codes are named in the other reply messages. The wire format must not change.

Today `SharedByResponse.unmarshall` reads appId, then an int it stores in `uid`, then the long telephone and seqId, before the two required collections. That second int is a status value, not a user id. Naming it `uid` invites callers to treat it as an identifier and hides the success check. The reply messages are being aligned on `resCode` for result codes, as in BillResponse, OpResult and UserFeeInfo, so I rename the field to `resCode` here too. The read order and widths stay exactly as they are, and only the name changes.

Any code that reads `.uid` on this response has to move to `.resCode`, and I still need to look through the callers for that. In `toString` I point the value at `resCode` but leave the printed label as "uid(", so the log text is unchanged. That mismatch probably deserves a later look. A test should unmarshall a known buffer and check that the second int ends up in `resCode`, and that telephone, seqId and `sharedBy` still decode from the same offsets.